The work plan list screen still calls the old names on the network manager and the analytics helper, which no longer match their current API. The screen should send its related-user request and report page start and end under the current names, as other screens now do.

Right now WorkPlanListActivity sends its RelatedUserResponse request through NetworkManager.getInstance().request, and it logs analytics with AnalyticsUtil.onPause in onPause and AnalyticsUtil.onResume in onResume. The shared helpers are being renamed across the project: WorkPlanListLoader moves to sendRequest, and LocationHistoryActivity and LocationLocusActivity move to onPageStart and onPageEnd. So this screen has to follow, or it drifts away from the rest and probably stops compiling once the old names go. Adding a local wrapper that keeps the old names would only hide the inconsistency, so I'll call the new names directly.

The call sites keep their place and arguments. The request keeps the same ContentCallback, and the analytics calls keep the page name "WorkPlanList" and stay after super in both lifecycle methods. isVisible is still set in onResume. This is a build-level change, so the thing to check is that the project compiles and the page tag still pairs start with end.